Several Robolectric screen tests each carry their own copies of the same helpers. There is the AsyncTask-inline setup for the device list, clicking a child row of the expandable device list, reading an ImageView's drawable resource or a TextView's text, and advancing the main looper's clock by some milliseconds. The copies have started to drift: some tests inline the clicking code, and clock advancing is spelled in several ways. I want these shared once for every test that builds on the common test base, so each screen test keeps only its own specifics and every test behaves the same way.

The search screen test defines a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The reason, stated in its comment, is that DeviceListFragment rebuilds the list's data in an AsyncTask while the list reads it on the main thread. The device list test has the identical @Before with the identical comment. The search test also carries private helpers: drawable(ImageView), which reads the shadow's created-from resource id; text(Activity, int); and clickChild. In several places it advances the clock with shadowOf(Looper.getMainLooper()).idleFor over Durations of 6 s, 1 s and 2000 ms. The control screen test has its own private later(long) and an inlined copy of the child-click code. The duplication is the whole problem.

The fix is to move these into LedAppTestBase, which every one of these tests already extends. The base gets the @Before that inlines the AsyncTask executor. It also gets a protected clickChild(list, group, child) that performs the item click and then idles, and a protected later(ms) that calls idleFor on the main looper. It gets static text and drawable helpers too. text takes an Activity there, and the device list test now passes it a Dialog and a child View, so probably it is overloaded, but that still needs a look. Once those exist, this file drops its @Before and its three private helpers. It calls later(6000), later(1000) and later(2000) where it used to spell out idleFor. The poll() and assertTicks wrappers stay as they are, just shorter. The imports that only served the removed code also go: Looper, ImageView, TextView, Duration, Before and ShadowPausedAsyncTask.

I considered keeping the @Before per class and only sharing the helpers. But tests that never touch the device list pay nothing for the override, and a single place for it means a new screen test cannot forget it and hit interleaving. A @Before in an abstract superclass runs before subclass @Before methods under JUnit 4, so any subclass setup that relies on inline tasks still works.

On edge cases, later() moves the paused looper's clock without real time passing. That differs from the base's existing step-based waiting, which sleeps and lets network time pass. The search test's six-second jump while a bare DatagramSocket listens with a 300 ms timeout therefore still relies on the app sending its packets during that simulated window. I keep the semantics equal to the old idleFor calls so nothing changes there. The signatures also have to match exactly what callers now use. The device list test calls clickChild(list, 1, 1) and drawable(view.findViewById(...)), and the control screen test calls clickChild(list, 1, c) in its loop. Its private later must go to avoid a clash with the protected one.

The other files also change. DeviceListTest loses its @Before and adapts its calls, and ControlScreenTest loses its later and its inlined click. Alongside this, the base's waitFor switches from an iteration cap to a wall-clock deadline of 8 seconds by default, with a seconds overload. That is related tidying, but I should confirm nothing depended on the old loop count.

For verification, the existing tests should pass unchanged in behaviour. The search start test should still list the first group's devices, the permission screen should still finish about a second after the last permission is granted, and the tick assertions should still read the right check-box drawables after later(1000). If the AsyncTask override were lost, device list tests would probably turn flaky, so running the suite more than once is worthwhile.